When loading more training data in the list, a failed page load causes that page to be skipped. The next pull-up requests the page after it, so items silently go missing from the list. Pulling up again after a failure should retry the page that failed, so that no data is lost.

Right now onPullUpToRefresh increments pageNum before calling requestTrainData. onLoadAllTrainDataSuccess uses pageNum to decide whether to replace the adapter data (page 1) or append to it. If a request fails, pageNum has still moved forward. The next pull-up moves it forward again, so the failed page is never fetched. What is missing is a record of the last page that actually arrived.

I'll keep a separate field, loadedPageNum, that starts at 0 and is set to pageNum on a successful response. Pull-up then sets pageNum to loadedPageNum + 1. A retry repeats the failed page, and the page > 1 append check still holds. The other option would be to decrement pageNum in the failure callback. That spreads the logic across every error path, and it goes wrong if a failure fires twice. The pull-down path probably resets pageNum to 1. Success on page 1 then sets loadedPageNum back to 1, which is still worth confirming.

A test should fail the load of page 2, pull up again, and check that page 2 is requested and appended.